The GUI code for the ender panel screen is hard to read and maintain. The energy storage field is named FES in shouty capitals. The locals that hold energy, capacity, rate and max extract are single letters (p, c, g, t). The screen size is written as the bare numbers 176 and 166 even though the class already declares WIDTH and HEIGHT. The modular solar panel screen has the same problems. The request is to clean up the naming and reuse the existing size constants, with no change to what players see or how the screen behaves.

Right now the ender panel screen keeps its energy capability in a field called FES. In the constructor it casts whatever the panel returns for CapabilityEnergy.ENERGY on EnumFacing.DOWN to ForgeEnergyStorage. The constructor sets the container size to 176 by 166. The foreground layer works out the centering offsets from those same literals. It then reads energy stored, max energy, mRFPerTick and max extract into locals named p, c, g and t, and puts the title into a local s. The class already declares WIDTH = 176 and HEIGHT = 166, so the literals repeat values that have names. That is how they drift apart if someone resizes the texture later.

The fix is purely naming. I'll rename FES to storage everywhere it appears: the declaration, the constructor cast, the foreground reads and the power bar calculation. I'll rename the four locals to energy, capacity, rfPerTick and maxExtract. The title string goes straight into the draw call, because the s local adds nothing. The size assignments and both offset calculations will use WIDTH and HEIGHT. Every value stays the same, so layout, text positions (26+10, 26+15 and the y rows 10 through 54), the text colour and the hover rectangle all come out unchanged.

I considered going further by pulling the 26+15 text offsets, the 4210752 colour and the bar geometry (8, 9, 67) into constants. I'm holding back. Those numbers are spread across the draw code and tied to the texture, and the comments already explain them. Turning them into constants widens the change and makes a visual regression more likely in what is meant to be a pure readability pass. The field name of the container dimensions is unclear, but I'm leaving it as it is, since it belongs to the parent class.

The edge cases are the existing ones, and I'm not touching them. The cast still throws if the panel's DOWN capability isn't a ForgeEnergyStorage, as the comment warns. The power bar still uses integer division on storage.getEnergyStored()*67/storage.getMaxEnergyStored(), which needs a non-zero capacity. The locals are long while the getters probably return int, and widening is harmless. I need to be careful that the hovering text still uses the energy and rate values, now named energy and rfPerTick. The tooltip must keep showing exactly "Energy:" and "RF/PerTick:" followed by those numbers.

The solar panel screen has the same pattern, so it gets the same treatment. FES becomes storage, the single-letter locals become descriptive names, and its title string is inlined. The literal 150 and 84 give way to its existing imageWIDTH and imageHEIGHT. Its hover check uses plain screen coordinates rather than a container offset, and I'm leaving that logic alone. I should also search the rest of the project for any other reference to FES. It is private in both screens, so probably nothing outside these classes reaches it.

There's little to test automatically in GUI drawing. The useful check is that behaviour is identical: open both screens and confirm the title, the four labelled values, the power bar fill and the tooltip contents and placement match what they were before. If there is any screen-level test harness, it should assert that the computed left and top offsets equal (width - 176) / 2 and (height - 166) / 2 for the ender panel, and (width - 150) / 2 for the solar panel. That pins the constant substitution to the old literals.